The codebase has two separate Int64Helper classes, one in the imaging primitives package and one in dotnet.System. Callers import one or the other, so long-value helpers are split and can drift apart. All callers should use the single dotnet.System Int64Helper so there is one place for this behaviour.

This file imports Int64Helper from the imaging internal primitives package. Many other classes do the same: the guid classes, the dxf reader code, and several entity and raster classes. Meanwhile dotnet.System already has an Int64Helper with hashing, a type code, and tryParse. Enum goes further and calls an Int64Parser from a shared runtime util package. Having these side by side invites subtle mismatches. I'm moving every caller to the dotnet.System Int64Helper. The simplest path is to change the import and keep the call sites, which only works if the target offers every method the callers use. It doesn't yet expose a hash(long), so I'm adding one that delegates to computeHash. Its tryParse also needs to take the IFormatProvider2 type, which is why Convert2 and IFormatProvider2 get imported there.

This file's method calls should stay as they are. I still need to check that every member it uses from the old primitives class exists with the same semantics in the dotnet.System class, mainly parse, toString and hash, and that no overload resolves differently. Once no caller is left, the old primitives Int64Helper can probably be removed. A test should check that hash(long) matches the old results, including for negative values and values above 32 bits. It should also cover tryParse with an empty or null result array returning false, and leaving result[0] unchanged when parsing fails.